When a child row index is created while a batch of inserts is already underway, flushing it to disk goes wrong. It receives every final data position from the batch, even though it buffered only the rows inserted after it was created. The on-disk index should end up holding exactly the rows that child buffered, so that sorted connections stay correct after reopening.

Today the flush in MemRowsIndexAccessor hands all of pos[1] to ri.insertRows. pos[1] holds the final data positions that MemRowsDataAccessor.flush returns. That works when the in-memory index saw the whole batch. A child index created partway through, though, has only buffered the later rows. Its index holds fewer entries than pos[1], so the persisted index picks up extra rows it never had, probably duplicating or corrupting what was there. The buffered rows are the last ones of the batch, so the fix is to pass only the tail of pos[1], with length index.size(). I use Arrays.copyOfRange because insertRows takes a plain array.

This relies on the buffered rows always being a suffix of the batch. That holds because a child starts buffering only once it exists. When the sizes are equal the copy is the full array, so the ordinary case behaves as before. A test should insert rows, build a sorted connection mid-way, then reopen the table and check the sorted column and indexOf results.